When a ban or warning for the user arrives through a vendor push, such as a type 67 message, the parser builds the state or user bean and then drops it. No notification appears, and nothing else in the app learns of it. A ban or warning that comes in by vendor push should reach the user bus the same way one from the push channel does, so the app reacts to it.

In the forbid branch of SystemPushParser, each of the three cases (0, 1 and 2) fills in a bean. Case 0 builds a stateBean with data holding the userid. Cases 1 and 2 build a userBean with errmsg set from reason when reason is not empty. After the switch, the branch returns null, so the bean goes nowhere. The comment says only that no notification is shown. The returned value has to stay null, because a ban should not open a screen. So the only way the event can reach anyone is a post on EventBusManager's user bus. That probably matches what the push-channel path does already, though I still need to check that. I post inside each case after the bean is complete, not once after the switch, because the cases build different beans and the default case has none to send.

The test should register a public subscriber with a public @Subscribe method, since EventBus calls only those. It parses a type 67 push with extends type 1 and reason "spam". Then it asserts that parsePush returns null and that exactly one UserBean arrives, with type 41 and errmsg "spam".